The native ad adapter for AdMob mediation still uses the older mapper type from the `mapping` package. Everything else now goes through `MelsadexNativeAdMapper`, whose icon loading has been moved onto a standard image loader. Native ads from this adapter should be mapped by that same class, so there is one mapping path, not two that drift apart. The adapter's load, success and failure behaviour toward AdMob should stay as it is.

Today `MelsadexNativeAdapter` implements `MediatedNativeAdMapper.MappingListener`. When a native ad arrives, it keeps the ad and constructs a `MediatedNativeAdMapper` with the context, the ad, the `NativeAdOptions` and itself. The mapper reports back through `onMappingSuccess` or `onMappingFailed`. On success, the adapter passes the mapper to `mediationAdLoadCallback?.onSuccess` and keeps the returned callback in `nativeAdListener`. `MelsadexNativeAdMapper` in `adapter.nativead` has the same constructor shape and a `MappingListener` of its own. It also already fetches the icon off the main thread and reports success only after that fetch ends. So the simplest fix is to swap the import, the listener interface, the constructor call and the `onMappingSuccess` parameter type. I won't bridge between the two mappers or keep the old one as a wrapper, because that would keep the duplicate alive.

The catch is that `MelsadexNativeAdMapper.MappingListener.onMappingFailed` now takes a nullable `String?`. The adapter's `onMappingFailed` override has to match that signature. It also has to cope with a null message when it builds the error it hands to `mediationAdLoadCallback`, probably by falling back to a fixed text. I also need to check whether `MediatedNativeAdMapper` has any other callers before it can go.

A test should pin down three things. A successful mapping hands the `MelsadexNativeAdMapper` instance to `onSuccess`, and the returned callback is stored. An icon fetch that ends in an error result still leads to a load outcome and doesn't leave AdMob waiting. A mapping failure with a null message still reaches `onFailure`.